The main tab screen calls the event bus, the analytics logger and the version lookup through names that do not match the public APIs the rest of the app is moving to. The bus calls are short, unclear method names, analytics go through `realTimeUploadUmeng`, and the version name comes from `LocationUtils`, which is a location helper. Other screens are being brought onto the standard calls, and this one should match. Its behaviour must stay the same: it registers for events, handles them on the main thread, posts the same event codes, logs the same tab-click events and sends the app version with the update check.

Today MainActivity registers itself with the event bus through `org.greenrobot.eventbus.c.a().a(this)` next to the Huawei push registration. It posts events with `c.a().d(new EventBean(...))`, using codes such as 524625 after a location change, 524630 for the inventory tab, 524592 for the mine tab and 32777 to refresh the cart. Its handler `event(EventBean)` carries `@l(a = ThreadMode.MAIN)`. Tab clicks and the cart event log analytics through `LogManager.getInstance().realTimeUploadUmeng(...)`. The update check fills `ApkInfoRequest.setVersion` from `LocationUtils.getVersionName`.

What these names mean is unclear, and they are not the public EventBus API. That API is `EventBus.getDefault()`, `register`, `post` and `@Subscribe(threadMode = ...)`. The other screens in this round, OrderDetailActivity and SelectPayActivity, move to exactly those calls, and ApplyBusinessActivity already calls `LogManager.getInstance().upload(...)`. So I'll use `upload` here with the same two arguments: the built event and an empty string. Reading the app's version name has nothing to do with location. `com.bravinex.baselib.utils.AppUtils` is the natural home for it, so I'll call `AppUtils.getVersionName(MainActivity.this)` and drop the `LocationUtils` import. I still need to confirm nothing else in this class uses LocationUtils.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` form at each call site rather than adding an import and shortening every line. That keeps each change a one-for-one swap, easy to check against the old call. I won't pull the event codes into named constants or wrap the bus in a helper. Both are tempting, but they would change more than this task needs and make it harder to confirm behaviour is unchanged. `ThreadMode` is already imported, so only `Subscribe` replaces the `l` import.

The thread mode must stay MAIN. The handler switches ViewPager pages and opens activities, so it cannot run on a background thread. Each branch must keep its conditions. In LOCATION_TYPE_THIRD, 524625 is still posted only when the stored storehouse code is non-null and differs from the new one. The inventory and mine tabs still post only when a token is present, and otherwise open LoginActivity. I need to check that wherever this activity unregisters, probably in onDestroy, it uses `unregister` as well, or the subscription will leak. I also want to confirm that `upload` sends events as promptly as the old real-time call did. If it batches, click timing in the dashboards could shift, and that should be known rather than discovered.

Beyond this file, the same pattern has to be fixed everywhere the old bus and logger names appear. That includes the Dagger builder and picker-builder renames in the other screens, which look like the same kind of cleanup. The project needs a dependency on baselib for AppUtils, and that likely already exists but is worth checking.

A test should pin down that registering MainActivity succeeds. EventBus rejects a subscriber class with no `@Subscribe` methods, so a wrong annotation fails loudly there. Posting EventBean 32774 with a token set should lead to a 32777 post and page 3. Selecting the inventory and mine tabs while logged in should post 524630 and 524592. The ApkInfoRequest should carry the package's versionName and module 11. The analytics events "goodsType_click", "inventory_main_click", "myPage_click" and "shoppingCart_click" should still reach `upload` with the merchantId attribute when header info exists.